The database query result builder in DBAdapter hard-codes "200" and "500" as its status codes. It also hard-codes the JSON keys "RETURN_CODE" and "RETURN_MSG". Other parts of the module use the same magic numbers for handler messages and request codes. We want these values taken from the module's shared configuration. They would then be defined once, stay consistent across components, and be easy to find.

Right now the query method walks the cursor into a JSON array. On success it sets RETURN_CODE to the literal "200". In the catch it stores the exception text in RETURN_MSG and sets "500". Afterwards it puts both under the literal keys "RETURN_CODE" and "RETURN_MSG", alongside "LIST". The rest of the module is moving its request and result codes into NWConf. So I'll import NWConf here and use NWConf.ReturnCode.SUCCESS and ERR for the codes, and NWConf.JsonCode.RETURN_CODE and RETURN_MSG for the keys. I'll leave "LIST" as a literal, since it has no shared counterpart I'm introducing.

The page-side JavaScript reads this JSON, so the wire format must not change. The constants probably need to equal "200", "500", "RETURN_CODE" and "RETURN_MSG" exactly, and I still need to check NWConf to confirm it. The uploader's error path still builds "RETURN_CODE":"500" inline, so the two must stay in agreement. A test should run one good query and one bad query and check the exact JSON keys and code values.